Popups across the app are still built through the old `DialogBuilder.PopupBuilder` wrapper. Its import path differs from file to file, and so does the method that attaches the view. We want every popup, including the "get ID" dialog in `PublishModeView`, to go through the XPopup library directly. That gives one consistent API, and the wrapper can then go away.

In `PublishModeView`, `showGetIDDialog` creates a `DialogBuilder.PopupBuilder(context)` from the `popup` package. It then calls `asCustom(GetIdDialog(url, context))` and `show()`. Across the codebase, the same wrapper is imported from `popup`, `dialog` or `app.dialog`. The method that attaches the view is `asCustom`, `withPopup`, `asPopup`, `setPopup` or `setPopupView` depending on the file. That inconsistency is the problem. I'll switch to `XPopup.Builder(context)` from `com.lxj.xpopup` and keep the call to `asCustom(...).show()`.

This file already uses `asCustom`, so only the import and the constructor change. Some other call sites need the attach method renamed to `asCustom` as well, and some have unrelated import fixes such as `app.util.dpToPx`. Options like `dismissOnBackPressed`, `anchor` and `menuList` should keep their behaviour. I should check that `GetIdDialog` is a view type XPopup accepts, probably a BasePopupView subclass. A quick manual check should confirm that tapping the get-ID row still opens the dialog with the given url.